Several callers of LearningDetailViewModel refer to its members by names that no longer match one another. The same static int is read as DEFAULT_VALUE in one place, TAG in another and $stable in a third. The loading flag and the detail state are also reached through stale names such as loadingState, learningDetail and courseDetail. As a result the callback code does not build against the view model. Every caller should use the view model's single current set of member names, so that the learning detail screen compiles and keeps its behaviour.

In this dispatcher, each numbered case first reads a static int from LearningDetailViewModel into a local that is never used. It then casts obj2 to the expected callback type, such as LearningDetailCallback, RouteActionHandler, CallbackHandler, BranchCallback or SelvoTecCallbacks, and calls invoke(obj). The run() method does the same static read, casts target to LearningDetailViewModel and checks it is not null. It then sets the loading flag to false with j(null, Boolean.FALSE). Today every one of those static reads goes through DEFAULT_VALUE, and run() writes to loadingState.

The view model's members are now named ID, isLoading and detailState. Callers across the package were written against older, inconsistent names. This dispatcher uses DEFAULT_VALUE, SelvoTecCallbacks uses TAG and CallbackHandler uses $stable, and these are probably all the same constant. For the detail state, ClickHandler reads learningDetail and LambdaContent reads courseDetail. I will point every reference in this file at ID and isLoading. The sibling callers also need to move to ID and detailState, so that nothing still names a member the view model lacks.

Adding alias fields to the view model would keep the old spellings compiling, but it would keep three names for one value and make the confusion permanent. I also considered dropping the unused locals. Reading a static field can trigger class initialization, and I do not want a rename to change any behaviour. So I keep every local, including i16 through i27 and i in run(), and change only the member they read.

The mapping from case number to target type stays exactly the same, including the gap at 25. Cases 14, 16, 18, 19, 22 and 24 still go to LearningDetailCallback, and 20 and 21 still go to BranchCallback. run() still writes false and nothing else. One thing still needs a look. SelvoTecCallbacks stores dto.toDomain() into detailState, while ClickHandler casts detailState's value to LearningDetail and LambdaContent casts it to LearningCourseDetailModel. Those casts cannot both be right unless the types are related, so that needs checking.

A test should confirm that run() leaves isLoading false on the view model. It should also confirm that each dispatch case still calls invoke on the expected handler with the passed object.